When a TCP/IP terminal connection is closed, a thread that is just starting to wait for the connection can sometimes be left waiting. It is never released, even though the connection is already marked as free. Closing must reliably wake every thread waiting for the connection. This must also hold when closing fails, so callers do not hang.

In the finally block of the stop path, connectionEstablished is set to false and then, as a separate step, connectionWaitQueue is drained and each CountDownLatch is counted down. Nothing makes these two steps atomic with a thread that checks the status and then queues its own latch. A waiter can see the connection as busy, get preempted, and queue its latch only after the drain loop has emptied the queue. That latch is never counted down. The likely cause is that the waiters check and queue under waitQueueLock while the reset and the drain run outside it. I need to confirm in the waiting code that it really uses that lock.

The plan is to do the reset and the whole drain inside synchronized (waitQueueLock). Then no latch can be queued between the drain and the reset. countDown does not block, so holding the lock while draining is cheap. Reordering the two steps is not enough: a check followed by an enqueue could still slip in between them. Everything stays in finally, so a failing close still releases the waiters. A test should start several waiters while a close runs at the same moment, and check that every waiter returns and the queue ends up empty.